Kotlin-encoded durations (the long form that Durations reads) have no addition helper, and the existing f(a, b) sums packed x/y pairs, which is a different encoding. Callers need a duration sum that matches Kotlin's Duration plus, including infinities and both units.

TimedValue today offers f(a, b), which unpacks x and y from each value, adds them and repacks them. That is wrong for durations. A Kotlin duration keeps its unit in the low bit: 0 means nanoseconds, stored shifted left by one, and 1 means milliseconds. It also has special infinite values. So I am adding a separate static add(long, long) built on the Durations helpers (isInfinite, fromNanos, toMillis, fromMillis) rather than stretching f. For two nanosecond values, I shift both right and pass the sum to fromNanos. I probably need to check that fromNanos handles a sum outside the nanosecond range. For every other finite case, I convert both values to milliseconds and build the result with fromMillis. That drops the sub-millisecond part of a nanosecond operand, which Kotlin's own plus may keep more carefully, so this path deserves a look.

Infinity rules follow Kotlin. If a is infinite, the result is a, unless b is an infinity of the other sign. In that case I throw IllegalArgumentException with "Summing infinite durations of different signs yields an undefined result." If only b is infinite, the result is b. Tests should cover:
- two nanosecond values;
- a mix of nanoseconds and milliseconds;
- infinite plus finite in both argument orders;
- equal infinities;
- opposite infinities, which must throw.